The Skin theme exposes several names for the same colour roles. Screens ask for cardColor, titleColor, subtitleColor, accentValue, titleInk, inkSub, surfaceAlt or outline, while neighbouring code asks for surface, text, textDim or accent. This makes it hard to tell which colour a widget really gets, and it lets screens drift apart when a skin is tuned. The online source mode card and the expand/collapse toggle should use the Skin's single, canonical colour names, so every screen draws from one consistent set of tokens and keeps looking the same under every skin.

In the online source mode section of ContentFunctions, the rounded card background is painted with skin.cardColor. The header "在线音源模式（二选一互斥）" uses skin.titleColor, and the explanatory note about mode isolation uses skin.subtitleColor. Further down, the expand/collapse toggle picks its label colour from skin.accentValue when expanded and skin.textDim otherwise. Yet the pill background on that same toggle already uses skin.accent when expanded. So a single widget reads the accent through two different names, and one side of the label choice already uses the canonical textDim while the other does not.

The root issue is that Skin carries parallel names for one role. I want one vocabulary. For backgrounds that is surface, with surface2 for the alternate surface. Primary text is text, secondary text is textDim, and the highlight is accent, with accentGlow for its soft variant. Borders use border. The same alignment is happening in the settings script list, where titleInk, inkSub, accentSoft, surfaceAlt and outline become text, textDim, accentGlow, surface2 and border. Here I map cardColor to surface, titleColor to text, subtitleColor to textDim and accentValue to accent. I could keep the old names as computed aliases on Skin. But that preserves the ambiguity I want to remove and invites new code to pick either name again. Pointing every call site at the canonical field is the direct fix.

The main risk is visual. If any skin defined cardColor differently from surface, or titleColor differently from text, the card or header changes colour under that skin. Before relying on the rename, I need to check in each palette that the old and new fields held the same values, or at least that the new mapping is the intended look. The toggle is the easiest case: after the change, label and background both read skin.accent when expanded, which is clearly what was meant. I leave SkinPalette.surfaceAltColor(skin) on the collapsed toggle background as it is. It is a helper rather than a field alias, and changing it is a separate question.

Other call sites across the UI probably reference the old names too, and each needs the same mapping. If the old fields are eventually dropped from Skin, any straggler shows up as a compile error rather than a silent mismatch. I also want to check whether anything serialises or reflects over Skin field names, such as a user-defined skin loader, since a rename there would matter beyond compilation.

For tests, I would render the online source mode card and the expand toggle under each built-in skin and pin the resolved colours. The card background should equal skin.surface, the title skin.text and the note skin.textDim. The expanded label should equal skin.accent, matching the pill background, and the collapsed label should stay skin.textDim. A snapshot comparison against the current rendering would catch any skin where the old and new tokens were not actually identical.